Several fields have names that don't match what they hold. The static PickupManager on GameScreen is called world, the WeaponController is hud, the help-overlay flag is paused, Enemy.flashIndex is an index into enemyData, and EnemyManager's counters are named phase, tick and spawned. Rename them so readers and tests aren't misled.

This is a naming cleanup across several classes. GameScreen.world is a PickupManager, so I'm renaming it to pickupManager. In Player2, the reset branch sets stepCounter and attackState to zero and then makes any negative arrowPickups y positive again. That code reaches the array through GameScreen.world, so each access has to point at the new name. I'm only renaming here: the null check, the loop and the sign flip keep the same behaviour.

The other renames go with it. hud becomes weaponController, paused becomes helpShown, Enemy.flashIndex becomes dataIndex, and the EnemyManager counters are renamed too. I'm not keeping the old names as aliases, because two names for one static would be confusing. Anything else that references world or flashIndex still needs a look. The tests should pin the new names: PauseTest should check that pickupManager is null after quitting, and PlayTest should check enemy1Kills after a kill.